Setting the message-saved callback on the consultation review popup before the popup is shown fails, because the setter goes straight to the view model, and the view model cannot be reached until the fragment is attached. Callers need to be able to configure the popup first and then show it, while the callback still survives view recreation.

Right now onMessageSaved is a thin property that forwards both get and set to viewModel.onMessageSaved. That keeps the callback alive across view recreation. But the usual pattern is to create the popup, assign the callback, then show it. At that point the fragment is not added, and touching viewModel probably throws or resolves against nothing. I still need to check how MvvmBottomSheetFragment obtains its view model.

I'll keep a nullable pending field. The setter writes to the view model when isAdded and otherwise stores the value in the pending field. The getter prefers the pending value and falls back to the view model. In initView I move any pending callback into the view model and clear the field, so later recreation still relies on the view model alone. I'm not making the view model lazily safe, because that would hide a lifecycle dependency elsewhere. A test should show the popup with the callback set beforehand, save a review, and assert the callback fires.